The device info class no longer builds against the current shared modules. The identification hub, the error reporter and the lifecycle component have moved or renamed their entry points, and the storage helpers for window size and installer package name have new names. Please bring the class in line with those APIs without changing its behaviour. Advertising id, ad tracking info, installer id and app set id should still be filled in as their sources emit, and screen size and installer should fall back as before. Other code, such as config request building, reads these fields, so this blocks the whole build.

Right now the class builds its `sessionTracker` through `LifecycleComponent.FACTORY.get().getDiApplicationTracker()`. It reads `context.windowSize` as a property and calls `context.getInstallerPackageName()`. It subscribes to four identification streams on `IdentificationHub` from the `identification` package: `advertisingId`, `gaidInfo`, `instanceId` and `adjustId`. It imports `ErrorReporter` from `logging`. None of those names match the current modules. The hub now lives in `adid` and exposes `idSingle`, `adIdInfo`, `firebaseIdFlow` and `cachedIdFlow`. The error reporter is in `errors`. The lifecycle component is reached with `LifecycleComponent.get().diApplicationTracker`. The storage helpers are now `getWindowSize()` and `getInstallerPackageName2()`. `R` also needs an explicit import from `com.lorrafen.hidden.spots`, probably because the resources are no longer in this class's package. `DeviceProfile` goes through the same renames, so both classes should stay consistent.

I'm keeping this a rename-only pass and not reshaping the init block, because downstream code depends on the field names. The config request builder reads `screenSize`, `densityDpi`, `storageInfo`, `sessionTracker` and `context` from here, so those stay exactly as they are. The subscription structure stays too. `advertisingId` and the ad tracking listener are still subscribed directly. The two flows feeding `installerId` and `appSetId` stay inside their try/catch blocks, so a failure thrown while subscribing is reported and leaves the field null rather than breaking construction. `AdTrackingListener` still gets whatever `adIdInfo` emits. I need to check that its expected type matches what the renamed stream now carries. The "unknown" fallback for the installer value is unchanged.

A test should build the class with a fake hub that emits known values. It should assert that `advertisingId`, `installerId` and `appSetId` are populated and that the ad tracking listener gets the info. A second case should make `firebaseIdFlow` or `cachedIdFlow` throw on subscribe and check that construction succeeds, the field stays null and the error reporter is called. A null installer package name should still give "unknown".